The thread pool monitor window misbehaves in two ways. Its refresh loop updates the Swing labels directly from a background thread, not on the event dispatch thread. That can cause glitches or deadlocks in the display. Changing the refresh period, for example turning it off and back on quickly, can also leave more than one refresh thread running at once. Each then polls the pool and repaints independently. I want the monitor to update its display only on the event dispatch thread. At any moment there should be at most one live refresh loop, and it should stop cleanly when refreshing is disabled.

Right now `initialize` calls `setPeriod` before the display is even set up. That can start the refresh thread, which runs `run()`, which calls `populateDisplay()`. `populateDisplay` reads the pool state and then calls `setText` on each of the JTextFields directly from whatever thread it is on. Most of the time that is the "ThreadPoolMonitor Refresh" thread, and it may also be a task-listener callback thread from the pool. Swing components should only be touched on the event dispatch thread, so every refresh breaks that rule. Starting the thread before `setupDisplay`, `pack` and `setVisible` also means the first refresh can race with building the frame.

The lifecycle problem is separate. Apart from the pool reaching `STATE_DEAD`, the loop's only exit signal is `keepAlive`, a plain boolean. `setPeriodValue` sets it false to stop and true to start a new thread, but a thread that is sleeping in `Thread.sleep(period)` never notices a quick false-then-true flip. It wakes up, sees `keepAlive` true again, and keeps looping next to the new thread. Then, when any of them exits, it sets `keepAlive = false` unconditionally and can wipe out the state that the current thread depends on.

For the Swing side, I'll keep the data gathering in `populateDisplay` on the calling thread. It reads the pool and `Runtime`, which doesn't need the EDT. I'll build the text into final locals, then hand one Runnable to `SwingUtilities.invokeLater` that applies all the `setText` calls together. I'm choosing `invokeLater` over `invokeAndWait` so the refresh thread or pool callback never blocks on the EDT, which could deadlock if the EDT is itself waiting on the pool. Computing the strings first gives one consistent snapshot per update. The method still returns the state right away, so `run()` keeps its loop condition. In `initialize` I'll move `setPeriod`, `populateDisplay` and `addTaskListener` after `pack()`/`setVisible(true)` so updates only reach a frame that is fully built.

For the lifecycle, I'll add a volatile `refreshThread` field to say which thread owns the loop. `setPeriodValue` becomes synchronized. When it starts a thread it records it in `refreshThread` before `start()`, and when it disables refreshing it clears the field. The loop condition in `run()` also checks `refreshThread == Thread.currentThread()`, so a replaced thread exits after its next sleep even if `keepAlive` has been flipped back to true. On the way out, the thread resets `keepAlive` and `refreshThread` only if it is still the current owner, inside `synchronized (this)`. That way an old thread's exit can't shut down its replacement. I prefer this to interrupting the old thread, because the existing catch around the sleep doesn't clearly treat an interrupt as "stop", so an ownership check is easier to reason about.

There are edge cases. A stale thread may still run one more `populateDisplay` after waking before it sees it has been replaced. That is harmless because the update is queued on the EDT. When the pool reaches `STATE_DEAD`, the owning thread ends and clears its ownership, so a later positive `setPeriod` can start a fresh loop. `keepAlive` isn't volatile, but the new field is, and both writes in `setPeriodValue` happen inside a synchronized method. It is worth checking whether other callers, such as the refresh-rate field handler, call `setPeriod` off the EDT, since `setPeriod` still sets `REFRESH_RATE_FIELD` directly.

A test should turn the period off and back on in quick succession and then confirm that only one thread named "ThreadPoolMonitor Refresh" is still alive after the old one's sleep has ended. It should also confirm that disabling the period lets that thread end. A second check is that the text fields are only ever changed on the event dispatch thread, for example by wrapping them and asserting `SwingUtilities.isEventDispatchThread()` inside `setText`.